The order-creation callback passes bare numbers to the toast and the payment-screen intent: a 0 for the toast duration and 33554432 for the intent flags. Nobody can tell what they mean without looking them up. They should read as the named Android constants, with behaviour unchanged.

In CreateOrderCallback, a non-zero response code shows the server message in a toast whose duration is the literal 0. Otherwise, when the data is not JsonNull, it builds an Intent to PayActivity, carries the order JSON in "orderEntityJsonStr", sets flags to 33554432, then starts the activity and finishes. 0 is Toast.LENGTH_SHORT. 33554432 is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. So I can swap in the named constants and keep the values exactly the same. I use setFlags rather than addFlags so the replace-all behaviour stays as it is.

The same bare 0 shows up in other callbacks, such as CancelUploadCallback's two toasts, so I fix those too to keep the code consistent. Probably other places in the project still need a look for the same pattern. Nothing changes at runtime, so a test only needs to pin down that the PayActivity intent carries FLAG_ACTIVITY_FORWARD_RESULT and the order extra, and that error toasts use the short duration.